The store field holding WiFi connectivity ("ON"/"OFF") is named powerOnState, so readers take it for the TV's power state. Several other store fields are misnamed the same way. The names should match what the fields actually hold, so the Roku-not-found and WiFi dialogs read correctly.

Right now the runnable builds an AlertDialog and picks its title from ChannelStore.powerOnState. An "ON" value in any letter case gives " Phone did not find Roku on your WiFi". Any other value, empty included, gives " Please Connect Phone to WiFi". The value is written where the connectivity broadcast is handled: "OFF" when the WiFi NetworkInfo is not connected or the connection is lost, "ON" otherwise. So it tracks WiFi, not TV power, and the name is misleading. I am renaming the field to wifiState rather than adding a second field, because two fields for one fact would drift apart.

The behaviour stays the same. The comparison stays equalsIgnoreCase("ON") and the titles stay as they are. A null value would still throw here. Every reader and writer has to move together: WifiDialogRunnable, RemoteFragment, MainActivity and the tests that seed the value in setUp. I am also renaming the other misnamed fields along the way: remote becomes samsungSearch, activeRemote becomes favoriteRepository, and purchaseTokens becomes tileColors. Tests should pin that "on" and "ON" give the Roku-not-found title, and that "OFF" or an empty value gives the connect-to-WiFi title.